The home screen has several related faults. When the hang-up control loses its highlight, the pick-up control's text and icon are reset instead, so the wrong button looks inactive. While uploading the voice model to the speaker, a reply can arrive in pieces and be read only partly, mixing with bytes from the previous reply. The model file result.bin stays open after every upload. The timer the screen uses is not stopped when the screen is destroyed. Upload should read each reply in full, release the file every time, and leave nothing running after the screen closes.

In the highlight handler, the branch that turns the hang-up control on sets tv_hang_up_phone and userImg2. The else branch resets tv_pick_phone and userImg1, so the hang-up control is never switched off and the pick-up control is switched off by mistake. I'll point the else branch at tv_hang_up_phone and userImg2 with color1 and home_icon_link_normal, so it mirrors its own on-branch.

In the upload loop, each reply from the speaker is read with a single mmInStream.read(buffer). The existing comment already says it: read may fill fewer than the three bytes, and the rest of the buffer still holds the previous reply, so the code can act on a mix of old and new bytes. I could loop on read myself and count bytes, but wrapping the stream in a DataInputStream and calling readFully does exactly that. It also throws when the connection closes before the reply is complete, and that exception ends the loop rather than letting stale bytes through. The watchdog task scheduled before the read is unchanged. I'll need to import DataInputStream.

The result.bin stream is opened inside the try, so nothing closes it on any path. I'll declare inputS before the try as null and close it in a finally block, catching the IOException from close on its own so it cannot hide the original error. Also, onDestroy unregisters the receiver and calls clear() but leaves timer running; I'll call timer.cancel() there. I should check that timer is always created before onDestroy can run. A test for the upload should still see all the model bytes arrive and the same progress steps. It should also check that no file descriptor for result.bin is left open afterwards.